The export tests only cover the happy path: three pictures are exported, the video is shared, and the editor closes. Nothing checks what happens when a user stops an export partway through. The stop button asks for a second tap, with a toast, before it cancels. After that the editor should return to editing. It should not finish or start another activity, the export flag should go back to "idle", and no partial video should be left in the output folder. We want this covered, because a leftover half-written file or a stuck "exporting" state would be visible to users.

Right now `startExport()` opens the editor from `editorIntent()`, taps Export, picks the first quality in the dialog, and waits until `exportDialog` is showing and the `export_flag` preference reads "exporting". `editorIntent()` hard-codes every clip to 3000 ms, which gives a nine-second project. That suits the sharing test, which waits for the finished export to start the share activity. There is also a leftover "PROBE" println that dumps free space, the latest toast and the storage state. It was a one-off diagnostic and I no longer need it.

A cancel test needs the export still running when Stop is tapped. With three-second clips the encode may finish before the test reaches the stop button, and then the test either flakes or exercises the wrong thing. So I make the clip length a parameter. `editorIntent(int clipMs)` and `startExport(int clipMs)` pass it through. The existing test asks for 3000 and stays as it is; the new one asks for 20000. I prefer this to a separate intent builder, because everything else about the project (three camera pictures, default theme, the intent as the chooser builds it) should stay identical between the two tests. I also considered slowing the encoder or pausing the worker. That would mean reaching into production code. A longer project only changes the input.

The new test, `cancelledExportLeavesNoFile`, first waits until `exportProgressBar` reports progress above zero, so I know encoding has really begun. Then it taps `bt_export_stop` once. The first tap should only warn: I assert that the latest toast is `stop_exporting_video_tip`, and I wait for `isExporting` to still be true. The second tap cancels. After it I wait up to 60 seconds for `exportDialog` to be null and `isExportCancelled` to be cleared. Those two conditions are the signal that the editor is back in editing mode.

The final assertions define what "back to editing" means. The editor is not finishing, no activity was started (so nothing was shared), `export_flag` is back to "idle", and `videos()` is empty. That last check matters most, because it covers the partial output file. It relies on the existing `videos()` helper listing the output folder. If that check fails, the worker probably deletes the file too late or not at all, and I would need to look at the cancel path in `EditorActivity`.

There are edge cases in the timing. If the second tap lands after encoding has already finished, the test would see a share intent instead, which is why the project is made long. The 2-second wait on `isExporting` guards against the flag flipping asynchronously after the first tap. I need to confirm that the fields the test reads (`exportProgressBar`, `isExporting`, `isExportCancelled`, `exportDialog`) are visible to the test package. If any of them are private, they need widening.

While the cancel timing is still unsettled, I add timestamped "T" printlns: editor open, quality dialog, quality picked, plus elapsed times at start, stop and back, and the progress value at stop and on return. They show how far into the encode the cancel lands and how long the teardown takes. That helps decide whether 20000 ms is enough margin and whether the 60-second wait is sensible. They replace the old probe line rather than adding to the noise.